The cash profile network interactor builds its card, payroll token, cash profile and credit card requests by calling the injected request creator directly. It does this even though the class is itself an ApiRepository. The cash profile request class has also been renamed elsewhere, so the interactor must follow that rename to keep building. All four fetches should go through the repository's shared request path, so they are issued like other repositories' requests. Caching and mapping must not change, including the early return of cached profile data.

Today fetchCards, fetchPayrollToken, fetchCreditCards and both branches of the cash profile fetch call apiRequestCreator.execute themselves. They pass CardDetails, PayrollSwitchTokenFetcher or CashProfileRepository, then chain mapResponse into the cache or transform helpers. CashProfileNetworkInteractor implements ApiRepository, and I expect that interface offers executeRequest as the common way to run a request. Reaching past it into the creator means these calls probably skip whatever that path adds. I'd rather route through it than keep the creator calls and copy that logic here. I still need to check how executeRequest delegates before relying on it.

The profile request type is now CashProfileRepositoryImpl, so the import and both construction sites move to that name. The branch where shouldFetchDataFromServer is false and cached data exists still returns Single.just of the wrapped info without any request. Only the server branch and the elvis fallback, taken when there is no cached profile, switch to executeRequest. Every mapResponse lambda stays as it is: cacheCards, cacheToken, cacheCashProfile and toCreditCards keep their inputs.

Other callers of the renamed request class need updating too. Those are probably repositories and tests. I also need to see whether apiRequestCreator is still used anywhere in this class once these calls move. Tests should check that each fetch issues exactly one request of the right type through the shared path. They should check that the cached-profile branch makes no request when fetching from the server is off. They should also check that responses still reach the cache helpers unchanged.